ServiceProviderFactory only accepts the project's own provider type for its config controller and config API dependencies. That stops it from being wired with standard javax.inject.Provider instances. It should accept standard providers, consistent with the neighbouring factories being moved the same way.

Today ServiceProviderFactory keeps three fields typed as vg.a_2: dataProvider, configProvider and helperProvider. Its constructor takes two raw vg.a_2 arguments and a concrete HandleProvider for the third. I want all three fields declared as javax.inject.Provider, and the two raw constructor parameters widened to javax.inject.Provider.

I could keep vg.a_2 and wrap standard providers at each call site. But other factories such as HandleProvider, ConfigFactory and MediaSessionProvider are moving to javax.inject.Provider, so wrapping would only add adapters. The third parameter stays HandleProvider. Storing it in a javax.inject.Provider field works only if HandleProvider, through kf.d_2, really is a javax.inject.Provider. That still needs a look.

The constructor parameters remain raw, so the generic element types are still unchecked. Whoever builds this factory, probably AppComponent, must now pass matching provider types. A test should build the factory from plain javax.inject.Provider instances and confirm that each dependency is read through its provider.